After the coordinates are sent, the GPS coordinates screen closes itself a second later. That delayed close is not tied to the activity. If the user has already left the screen, or it has been torn down, the close still runs against it, and it runs off the main thread. The screen should close only while it is still alive, and that close should be triggered on the main thread.

Right now the coordinatesSent observer in GpsCoordinatesActivity starts a coroutine with GlobalScope.launch, waits with delay(1000), then calls onBackPressed(). GlobalScope runs on a background dispatcher with no lifecycle. So onBackPressed is called off the main thread, and it still fires after the user has backed out or the activity is destroyed. The existing comment even admits this. I could move it onto a lifecycle-aware scope, but I'd rather not take on a new dependency for a one-second timer. Instead I'll post to a main-looper Handler with postDelayed of 1000 ms, and inside the callback I'll check isFinishing and isDestroyed before calling onBackPressed. That puts the call on the UI thread and turns it into a no-op once the activity is gone. The runnable still holds the activity for that second, which is acceptable. The delay import goes away. GlobalScope and launch stay imported, probably because they are used elsewhere in the file, though that needs a quick check.

Tests need a matching change. The shared waitUntil helper calls idle() on the main looper in paused mode, which probably doesn't advance the clock, so delayed posts would never run. Switching it to idleFor of 20 ms per loop lets the clock move the way it does on a device. A test should confirm that the screen finishes about a second after coordinatesSent becomes true. It should also confirm that nothing happens when the activity has already finished.